Registering with a password, email or name that contains characters such as "&" breaks. The values are sent raw in the request URL, so the server receives the wrong password. Those credentials then fail at login. A failed registration request also shows the user nothing. Registration should transmit the values exactly as typed and report errors.

RegisterActivity builds the registration URL by concatenating uemail, upass and uname directly into the query string. A password like "s3cret&1" is therefore split at the ampersand. The server stores only "s3cret" and treats "1" as a stray parameter. Names with spaces or other reserved characters break the same way. I'll wrap each value in Uri.encode. That keeps the existing establishConnection GET call and URL shape. The alternative is moving to a POST body, but that would touch the shared request plumbing and probably the server contract. LoginActivity builds its login URL the same way, so it gets the same encoding, or passwords would still mismatch between the two screens.

volleyOnError is currently empty, so a failure leaves the user with no feedback. I'll toast the server response stored in mExtras under string_server_response. I'm assuming the parent activity fills that key before the callback fires, and that still needs a look. A test should register with a password containing "&" and then log in with it. It should also check that the truncated password is rejected.